The XML export in CascadeMenuDataFactory names its JAXB marshaller local variable with a clipped abbreviation, "marsh". That is harder to read than the rest of the class. Give it a clear, descriptive name so the export code is easier to follow and maintain. Export behaviour must not change.

The export method builds a StringWriter and creates a JAXBContext for CascadeMenuData. It then gets a Marshaller from that context and stores it in a local named marsh. It sets JAXB_FORMATTED_OUTPUT to TRUE, marshals menuData into the writer and takes the string. A JAXBException is logged with "Export XML exception." The truncated name doesn't fit the other locals, such as strWriter, context and xmlString, and it reads like shorthand for an unrelated word. Renaming it to marshaller, after its type, is the plain choice. I don't need to extract a helper or restructure the try block for something this small.

The variable is local to the try block, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. The formatted-output property, the marshal target and the error handling all stay exactly as they are. A test only needs to confirm that exporting a CascadeMenuData still produces the same formatted XML string as before.